When a Sumatran tiger sits, its front thighs do not hold the sitting pose. The walk-swing code in the model's animation unconditionally overwrites the pitch of all four thighs. So the 0.34906584 pitch that the sitting branches give Thight1 and Thight2 never shows. A still, sitting tiger ends up with thighs at 0 instead. Sitting tigers should keep their sitting thigh pose, and walking or standing tigers should keep the diagonal leg swing they have now. The Nile hippopotamus model has the same problem and needs the same behaviour.

In the angle setup, the model sets the X rotation (field_78795_f) of Thight1 through Thight4 from a cosine of limbSwing * 0.6662F, scaled by 1.4F * limbSwingAmount. Thight2 and Thight3 are shifted by π so that diagonal legs move together. Elsewhere, the branches keyed on func_70906_o() set a sitting pitch of 0.34906584 on Thight1 and Thight2. The swing assignment always runs and writes all four thighs, so whatever those branches set is replaced. With limbSwingAmount 0 the replacement is 0, and the sitting pose is lost.

The smallest fix is to skip the four thigh assignments when the entity is an EntitySumatranTiger and func_70906_o() is true. I considered moving the swing above the sitting branches. That would need me to understand and reorder code whose placement I haven't fully traced. A guard keeps the change local and matches how the hippo model is being fixed. The instanceof check matters because the model may be handed other entities, and for anything that is not a tiger the swing should still run as before. The tail1 Z sway and the head angles stay unconditional, so a sitting tiger's tail still follows the swing value. That looks acceptable, but I'll leave it as is. I'll also correct the comment, which currently says the swing replaces the sitting pitch.

The hippopotamus model gets the matching guard on EntityNileHippopotamus. A test should cover a sitting tiger, where Thight1 keeps 0.34906584 after the angles are set. It should also cover a non-sitting tiger with limbSwing 0 and limbSwingAmount 1, where Thight1 and Thight4 get 1.4 and Thight2 and Thight3 get -1.4.